The screen for extra options no longer compiles against the current image storage and file utility helpers, whose method names have changed. Opening the collected images and showing the cache size should keep working exactly as before once the project builds again.

Right now MoreActivity loads collected images with ImageDao.getAll(). If the list is not empty, it hands that list to FlowActivity as a Serializable extra. For the cache size, it runs FileUtils.getDirLength(cacheDir) on a background thread and formats the result with Formatter.formatFileSize. Both helpers now go by different names, ImageDao.all() and FileUtils.getLength, so these call sites are broken. I could put the old names back as thin wrappers. I'd rather update the callers so each helper has one name across the project. MainActivity needs the same fix for its collect button, along with its load-more adapter call and the lifecycle calls into the class under com.a.a, whose name is unclear.

The flow around the calls stays the same. A null cacheDir still gives 0L, and an empty collection still skips opening FlowActivity. One thing still needs a check: getLength should add up a whole directory the way getDirLength did, and not return just the size of the directory entry. A test should confirm that the collect entry opens FlowActivity with the stored images. It should also confirm that the cache size printed for a populated cache directory matches what was reported before.